The video SDK sends LOGGER_START, LOGGER_END and LOGGER_UPLOAD broadcasts through LoggerUtil to control device logging, but nothing in the app is running to receive and act on them, so logs cannot be captured or uploaded on request. Make that logging work from app launch.

During startup, BaseApplication calls initDeviceLog() and then sets up mSharedPreferences and the account-type-specific configuration. Nothing in that path starts the logger that the video SDK's broadcasts drive. So when LoggerUtil sends LOGGER_START, LOGGER_END or LOGGER_UPLOAD, there is probably no running component to handle them, and the requests do nothing. The fix is to start DefaultLoggerService from the application right after initDeviceLog(), so the logging pieces sit together and run before any activity can trigger a broadcast.

I'm starting it as a plain service rather than binding it, because nothing in BaseApplication needs to call into it directly. It only has to stay alive to listen. The call need not stay above the mSharedPreferences assignment, since that line's ordering constraint concerns only getDomainName. Other things still need checking. The service must be declared in the manifest. On newer Android versions, background-start limits could make startService throw if the process is not in the foreground. A test should confirm that the service is running after Application.onCreate and that each of the three broadcasts takes effect.